In the map scene class GameWorld, the field that holds the shop screen is called selectMenu, even though it is a ShopScreen. The class comment says mode 4 is the shop, yet points readers to "selectMenu". The name implies a generic selection menu. That is confusing next to mapMenu, and it makes the shop code path harder to follow and search for. The field should be named after what it holds, and the doc comment should match, with no change in behaviour.

GameWorld switches on menuType, and mode 4 is the shop. In that mode the field selectMenu, of type ShopScreen, receives key presses through onKeyPressed. It is painted over the map when non-null. It also stops the update path from continuing when it already exists. When mode 4 is entered it is created lazily, its state is set to 99, and handleEvent is called with an increasing index until it returns true. None of this logic is wrong. The only problem is that the name suggests a generic selection menu rather than the shop, and the class Javadoc repeats that misleading name.

I'll rename the field to shopScreen so it matches its type. I'll update every use in the same class: the key handler, the update guard, the paint branch, and the lazy creation and event loop. I'll also change the Javadoc so mode 4 reads "shop (shopScreen)". The field is private, so no outside code can reach it by name. No other files change alongside this one, and the private field needs no changes outside this class. I'm keeping the member names on ShopScreen itself, namely state, handleEvent, onKeyPressed and paint. I'm also keeping the state value 99 and the null checks exactly as they are, so behaviour stays identical.

No new test is really needed. Existing coverage of the shop flow should pass unchanged. That means entering mode 4 creates the screen once and reuses it on later entries, it paints over the map, and keys reach it. A compile is the main check that no old reference to selectMenu remains.